The shop screen's product-section lambda still refers to the animated-visibility scope through an unclear short type name, `y.z_2`. It should use the Compose `AnimatedVisibilityScope` type instead, matching the screens that now take that type. That keeps types consistent and makes the code readable.

In `ShopScreenLambda`, the product-section branch takes its third argument and casts it to `z_2`, which is imported from `y`. It keeps the result as `visibilityScope` and then passes it on into the section's content. The same value is now being typed as `androidx.compose.animation.AnimatedVisibilityScope` across related classes. Among them are `ProductDetailScreen`, `ListBodyContent`, `SortableListContent` and `WishlistListContent`. `OrderScreenContent` also uses it as its second parameter. If this cast keeps the old name, the file stays tied to a type that the rest of the code is moving away from. Where `visibilityScope` is handed on, it probably no longer lines up with the parameters it goes to.

I'll swap the import for `AnimatedVisibilityScope` and retype the cast. I won't touch the other logic, such as the composer calls and `displayMode`. I am not adding a wrapper or alias, because the other files name the Compose type directly. I still need to check that nothing else in this file uses `z_2`, since I am dropping its import. A test should confirm that the section still renders when a real `AnimatedVisibilityScope` is passed in, and that the cast does not throw.